The XMLUtilities marshalling methods write XML, but their local variable and file parameter are named as if they produce HTML. That misleads anyone reading or calling them, including in IDE parameter hints. The names should describe XML output, and behaviour must not change.

Both marshall overloads use the JAXB marshaller to turn an object into XML. The String overload collects the result from a StringWriter into a local called html and returns it, or returns null when a PropertyException or other exception is caught. The File overload takes a parameter called htmlFile. It reports a colon in the file name with a println but still goes ahead, opens a FileOutputStream on the file and marshals into it. The html naming is simply wrong. Nothing here produces HTML, so the name invites wrong assumptions about escaping or content type. I rename the local to xml and the parameter to xmlFile, and leave the logic, messages, colon check and return values exactly as they are.

Renaming a parameter does not change the signature in the Java sense, so callers need no changes. I could also rename the methods, but that would break callers, and this is only a naming fix. The same cleanup applies to EnumVaRInputSource.fromName, whose sId parameter is really a name. No new test is needed. Existing marshalling tests, if any, should pass unchanged.